The hub and cloud API request classes pass bare integers such as 0, 1, 2 and 3 as the HTTP method to Volley. A reader cannot tell GET from POST, PUT or DELETE without looking up Volley's numbering, and comments like "Method 2" do not help. The method should be named in the code so each request's verb is clear. Requests must send exactly what they send now.

PrefsRequest calls its HubBaseRequest super constructor with 0, the prefs URL, an empty JSONObject and the two listeners. In Volley, 0 is Request.Method.GET. The sibling request classes use the same raw numbers: 1 for POST (token, room, vent, sensi), 2 for PUT (home, factory reset) and 3 for DELETE (vent and zone deletes). I am replacing each number with the matching Request.Method constant and adding the com.android.volley.Request import wherever it is missing. I am doing it across the whole request package in one pass so the files stay consistent and none keeps a stray literal. Comments that say "Method 0/2/3" need the verb name instead.

I am not adding a project-level enum or wrapper. Volley already defines these constants, and a wrapper would only add a mapping layer that could drift. The values are the same ints, so behaviour does not change. A test can check that PrefsRequest.getMethod() equals Request.Method.GET and that the URL ends in /v1/prefs. Similar checks on the POST, PUT and DELETE classes would pin the mapping.